The record-video activities subscribe to RxJava `Single` results through methods with unclear names (`G0`, `I0`) instead of the standard `subscribe`. This makes the code hard to read and ties it to names that may not survive library updates. Use the ordinary subscription API with unchanged behaviour.

In `SocialRecordVideoActivityRefactor`, the music download `Single` is consumed with `G0(new ActivityDismissConsumer(this))`. The merge path, `Single.Y(builder.pathSupplier)`, is consumed with `I0(...)`, which takes a success lambda calling `addClipsAndEdit` and `this::handleRecordError` for failures. `SocialRecordVideoActivityV2` has the same pattern for sticker parsing, merging and music download. The names `G0` and `I0` are unclear. From their arguments, they are probably the one-argument consumer form and the success/error form of `subscribe`. I switch each call to the matching `subscribe` overload rather than wrapping them in a helper, because that keeps the change mechanical and easy to read.

The main risk is overload selection. `ActivityDismissConsumer` and the `(value, throwable)` lambda in V2 need to resolve to the same form as before, most likely a `BiConsumer`, so that errors still dismiss the loading message instead of going unhandled. The returned disposable was already ignored and still is. `Single.Y` stays as it is. Other callers of these unclear methods probably need the same treatment, so that still needs a search. A test should pin that a successful merge reaches `addClipsAndEdit` and a failed one reaches `handleRecordError`. It should also check that a finished or failed music download dismisses the loading message.